The brush editor's "apply edited brush" action still comes from the old top-level `actions` package as `BoundAction`, while the other action types live under `app.actions`. That action should be the `app.actions` one, so the editor uses a single consistent set of action classes.

When the brush editor opens, `DrawingPageActivity` copies the view model's current brush into a new `Brush`. It wraps that copy in a `BrushEditSession` together with a `BoundAction(28, viewModel, brush)` taken from the old `actions` package. The result goes into a `BrushEditorContent` and is stored through `BrushEditorPanel.editorDelegate` before the panel becomes visible. The file already imports `app.actions.ActivityAction`, so this one action class is the odd one out. I'm moving the apply action to `app.actions.ActionTask` and keeping the same case number 28 and the same arguments. I'm doing this instead of keeping a second `actions` package alive beside `app.actions`.

`BrushEditSession`'s doc comment names this action, so it needs to say `app.actions.ActionTask 28` too. Beyond that, I still need to check that `ActionTask` accepts the same constructor arguments. I also need to confirm that its case 28 still applies the edited brush to the page, and that `BrushEditSession` accepts the new type. A test should open the editor, change the brush, apply it, and check that the page's current brush now matches the edited copy.